Home1's prayer card only ever shows the mosque pictures that ship with the app, and nothing checks that the others are fetched when the device is online. The app should download the mosque pictures it does not bundle, keep the order it saved, and show a downloaded one on the prayer card when its turn comes. Users get the full set of pictures, and a regression here would go unnoticed.

Home1Activity keeps an ordered list of mosque image indices in preferences (getMosqueImages) and a current position (setMosqueIndex). loadMosqueImage puts the matching picture into the skyImage view. AudioFileUtils.getMosqueImage maps an index to an entry whose calculationMethod field seems to hold the file name, which is an unclear name for it. The saved order should list only the pictures that are not bundled, 13 of them, and each should be fetched into MosqueImages under the app's Download folder. When the index points at one, loadMosqueImage should decode the file from disk and not fall back to a bundled drawable. The other screens here (greeting card backgrounds, mushaf fonts, tajweed and hadith audio) share the same online-download setup, so I'll use the StartProgram.goOnline and waitFor helpers rather than a separate network stub.

The test goes online and builds Home1. It asserts the saved order has 13 entries and waits until the first picture's file is non-empty. Then it sets the index to 0, reloads, and checks that the sky image's bitmap is 64 px wide. The served picture is 64 px and the bundled ones are 96 px, so a fallback to a bundled drawable would fail. The wait has to be on file length and not on existence, because an empty file could otherwise pass.